The forum screen test does more than check the screen. After confirming the web view loads the forum address with the current user's id and has JavaScript turned on, it opens a real network connection to that address. It then checks that the downloaded page greets 张三. This ties the test to a live server and its contents, which makes it slow and fragile. The test should only cover what the app controls.

Right now forumLoadsTheServersPageForTheCurrentUser asserts that ShadowWebView's last loaded URL is Constant.Url.FORUM_URL plus "?user_id=" and the signed-in user's id, and that JavaScript is enabled. It then calls new URL(url).openStream(), reads the whole body into a ByteArrayOutputStream and looks for "当前用户：张三". That last step leaves the Robolectric world. The page comes from wherever the forum URL points, not from the StubServer. So the assertion depends on the network and on content the app neither produces nor controls. It is also the only reason the method declares throws Exception.

I'm dropping the fetch and the content check rather than trying to route the URL through the stub, because the app's job ends at handing the web view the right address. What the web server renders is not its concern. The test should still pin down the URL with the user_id, the JavaScript setting, and that links stay inside the forum's web view through the WebViewClient's shouldOverrideUrlLoading. With the stream gone, the ByteArrayOutputStream, InputStream and URL imports become unused, and the throws Exception clause can go.